The services home screen no longer compiles. The fallback delivery address it builds for farmers with no saved previous address uses constructor argument names that DeliveryAddress no longer accepts. The fallback should again use the office coordinates, the farmer's district and "NA" placeholders, with zero distance, like the other service screens.

When none of the farmer's saved addresses matches farmerPreviousDeliveryAddress(), ServicesHomeFragment falls back to a DeliveryAddress at OFFICE_COORDINATES. It builds that fallback with the parameter names place, street, price, county and landmark. The other service screens now pass location, address, distance, district and placeId, and ServiceBindings reads deliveryAddress.location. So the model probably exposes exactly those names, and this call site is the one left behind. I map the arguments across: place becomes location, street becomes address, price becomes distance, county becomes district, and landmark becomes placeId. The values stay as they are: "NA" placeholders, 0.0 for distance, the district falling back to "NA", and an empty PlusCode.

I'm keeping named arguments, not switching to positional ones like ServiceOrderConfirmationFragment uses, because names are what let this break get caught at compile time. I'm not adding a shared factory for the office default here either, because that would reach well past this fix. A test should check that a profile with no matching saved address produces a fallback with the office location, the profile's district (or "NA" when it is null), and zero distance.